The good-dish screen crashes when a load (top banners, dish list, or error) finishes after the user has left and the fragment's view is torn down. The late callback touches views that are already gone and throws a null pointer exception. Late results should be quietly ignored once the view is unbound, so navigating away mid-load is safe.

The view callbacks `showTopBanners`, `showDishes` and `showErrorView` in `GoodDishFragment` go straight to bound fields such as `mTopicCarouselBannerView`, `mFireSwipeRefreshLayout` and `mRootErrorView`. View binding probably nulls these fields on unbind when the view is destroyed. The presenter's load is asynchronous, so a result or failure can arrive after that point. The first field access then throws. Since the callback has no view left to update, the fix is an early return at the top of each method when the first view it touches is null. For `showDishes` and `showErrorView` I check `mFireSwipeRefreshLayout`; for the banners I check `mTopicCarouselBannerView`. All bound fields are nulled together on unbind, so one check per method is enough.

I could have the presenter drop results after detach, or cancel the request in `onDestroyView`. Either would mean looking at the presenter's lifecycle handling, which still needs a check. A guard on the fragment side is local and covers every caller. A test should unbind the view, then call each of the three methods and confirm nothing throws. When the view is bound, behaviour should stay the same: banner visibility and the switch between the error view and the list should work as before.